On devices without screen-fold support, the quote detail page closes right after it opens, because a back action gets posted during resume. The page should stay open when fold support is disabled, and also when a foldable screen is not expanded. Only the expanded fold case should close it.

In the resume path of QuoteDetailFragment, the branch that keeps the page requires HqCorePropertyUtils.getProperty().isEnableScreenFold to be true and the screen not to be expanded. That branch also calls TransferNum2AmountUtil.handleFirstShowAmount and may schedule the guide. Every other case posts a back action. So a normal phone, where fold support is off, falls into the back path and the page exits. The intended rule is that the page leaves only when fold is enabled and the screen is expanded. The negation of that is "fold disabled or not expanded", so I change the && to || and negate the flag. Because of short-circuiting, isScreenFoldExpand on AndroidSystemService is still not queried when fold is off, which is fine.

The comment above the condition needs to describe the new rule. Tests should cover all four combinations. Fold off, either expand state, stays and runs handleFirstShowAmount. Fold on and not expanded stays. Fold on and expanded posts back.